When content playing in the player can be bought in several ways, tapping purchase now just opens the generic product list for that content. The user should instead see the actual purchase options for that item, so they can choose between them directly.

Today the player screen presenter checks `hasMultipleOptions` first. When it is true, it calls `router.showProductsByContent(contentToPurchase)`. That path only passes the content, so whatever the presenter already knows about the available options is thrown away. The screen it opens probably has to rebuild or fetch that list itself. I want a navigation entry that takes both the `ContentToPurchase` and the options object the presenter already holds. That way the destination shows exactly those choices.

I am adding a new method to the `Router` interface rather than reusing `showProductsByContent`, because that one is probably used elsewhere with its present meaning. `RouterImpl` has to implement it by showing a dedicated page with the item and options as serializable arguments, so `PurchaseOptions` must be serializable. The presenter branch then passes `it` along. The other branches, direct price first and then subscription, rent and buy, keep their order. Any other `Router` implementations, such as test fakes, still need a look, because they must implement the new method. A test should pin down that the multiple-options case routes to the new call with the same item and options, and no longer goes to the product list.